In the bonus card round (actionType 51), when the player misses the catch and presses 5 on the strip, the card dealt should be the deck card under the moving cursor. Today it is taken from an unrelated index. The dealt-card counters are also not cleared when the round starts, so the hand and board can pick up wrong or missing cards. The round should deal the first two cursor cards to the player's hand and the next to the board.

In PokerCanvas, once offsetZ passes 70, key 5 calls deck.getCard(cardIndex) and compares cardIndex with lastCardIndex. But the cursor that sweeps the strip is offsetW, which the round setup zeroes, and cardIndex has nothing to do with it. That same setup resets aIndex and zIndex rather than lastCardIndex and cardsDealt. So the "first two to the hand, rest to the board" split and the duplicate guard both start from whatever a previous round left behind. aIndex and zIndex probably have no other readers, but I still need to grep for them before deleting. I will read and store offsetW directly rather than keep cardIndex in step with it, because a second copy of the cursor is exactly what drifted here. The setup will reset lastCardIndex to -1 and cardsDealt to 0, and the unused fields go. The guard still skips an unmoved cursor while cardsDealt counts up, and the comment will reflect offsetW.

The existing CareerTest case forces cardsDealt and lastCardIndex by hand, so it hides the reset bug and never checks which card arrives. I will drop it and drive the round through its real stage instead. Over three passes I read offsetW as the cursor, set offsetZ to 102, and press 5. The first two deck card values must match holeCards[0].cardAt(n + 1), and the third must match the new tableHand entry (cardAt looks 1-based). Between presses the game runs until offsetW moves. At the end the hand holds 2 cards, the board has grown by one, and the stage is still 3.